The router detection monitor no longer fits the rest of the network-state code. It reports and stores its result as `NetworkState.Type`, but the network change observable builds its state from `NetworkState.RouterType`. The observable reads the monitor's `state`, calls `start()`, and passes the callback value to `updateRouterType`. The monitor also depends on in-house helpers for system-service lookup and IP formatting that the module probably no longer provides. The monitor should compile against the current types and plain Android/AndroidX APIs. Detection must behave exactly as before: on the Box network, guest access, or unknown with retry.

Right now `ConnectivityStateMonitor` takes a callback of `(NetworkState.Type) -> Unit` and keeps `state` as a `NetworkState.Type`. Its `start()` loop calls `detectState()`, hands the result to the callback, and stops at any definite value. It retries after `WAIT_TIME` only on UNKNOWN. `detectState()` returns TELBEVIA when `dns.fritz.box` resolves. It returns TELBEVIA_GUEST_ACCESS when `fritz.box` resolves to a site-local IPv4 address whose host address equals the Wi-Fi DHCP gateway. Otherwise it returns UNKNOWN. `guestGateway()` gets the `WifiManager` through `compat.ResourceUtils` and formats the gateway int through `netutils.IpAddressFormatter`.

The observable now reads `routerDetector?.state` where it expects a `NetworkState.RouterType`, and its callback feeds `updateRouterType`. So the monitor's type has to become `RouterType` everywhere: the constructor callback, the `state` property, the UNKNOWN check in the loop, and every return in `detectState()`. I keep the same member names (TELBEVIA, TELBEVIA_GUEST_ACCESS, UNKNOWN), which I assume `RouterType` defines. That assumption needs a check against the enum. An adapter that maps `Type` to `RouterType` in the observable would also work, but it keeps two enums for the same concept, so I'm not taking that route.

For the helpers, I switch to `ContextCompat.getSystemService` and `android.text.format.Formatter.formatIpAddress`. Both are standard, and they match what the old helpers appear to do: a nullable service lookup and formatting a DHCP int into dotted IPv4. `formatIpAddress` is deprecated, but it handles the little-endian int that `dhcpInfo.gateway` returns. That makes it the most direct replacement, and I don't need to add byte-order handling myself. The surrounding try/catch and the `?: ""` fallback stay as they are. When the lookup fails, the gateway is "". That still only matches if `fritz.box` resolved to a site-local address with an empty host string, so guest detection is not loosened.

The detection logic itself stays untouched, including the redundant `ip == null` condition. Tests should pin down the mapping to `RouterType`. They should also check that the callback and `state` carry the same value, and that the loop retries only while the result is UNKNOWN. For the gateway, a known DHCP int should format to the expected dotted string. The gateway comparison should come out unequal when `WifiManager` is unavailable.